The dispatch code in app.dispatch cannot yet take part in the newer screen work. This includes drawing onto bitmaps, timing touches, driving pagers, drawers and bottom navigation, and keeping listener lists that other threads may change. We want the dispatcher to handle these cases directly so screens such as the new series view can route their work through it.

Right now this file only pulls in a narrow set of types: Context, SharedPreferences, Build, Handler, Looper, Log, GestureDetector, MenuItem, AccessibilityNodeInfo and EditText, plus the app's own activity and callback types, some java.io and java.util types, and retrofit2's Call and Callback. The dispatch logic I am adding elsewhere in this file will use more. It needs the graphics classes Bitmap, Canvas, Paint, Rect, RectF and Typeface, along with SystemClock, TextUtils and View. It also needs DrawerLayout, ViewPager2 and BottomNavigationView, and Collections, HashMap and CopyOnWriteArrayList. So the header has to declare all of them. I prefer plain imports to writing out full names at each use site, to match how the rest of the file names its types.

CopyOnWriteArrayList fits a listener list that is walked on the main Looper while other code may add to it. Before merging, I still need to check that the drawerlayout, viewpager2 and material artifacts are declared as dependencies for this module. I also need to confirm each new import is actually used, so the build has no unused-import warnings. A test should at least compile the module and exercise the new pager and navigation dispatch paths.